The start-up test class has grown into overlapping pieces. A separate brain-damage test repeats much of the LSO head-injury test on a second player. The saved-skin test needs PNGs written into the game directory before the first tick, and then calls the server's skin manager directly instead of going through anything a player does. I want this class trimmed. Brain damage should be covered by one scenario on one player: the threshold, the refresh, RCT healing and the rule that brain damage from other sources stays. The class header should describe what the class still covers.

At present, `start()` writes two blank 128x128 PNGs into `config/braletra` so the saved skins exist before the first client tick. The `@Order(1)` test ticks once and clears both client skin caches. It then calls `ServerSkinManager.sendAllSkinsToPlayer` by hand and checks that both caches hold a texture for Dev. That is not a join flow at all. It pushes what the server holds straight back to the client, so the test proves little about join. It also forces `start()` to throw and to pull in ImageIO, `BufferedImage`, `Path` and the two cache classes. The sibling test files are being cut back the same way: tests that call internals directly, or swap static hooks such as `SimpleChannel.clientPlayer`, are dropped or rewritten. I'm removing this one together with its setup.

The brain-damage coverage is split in two. `lsoHeadInjuryGivesBrainDamageAndRctHealsTheBody` works on Dev: head at 0.5, left leg at 0.2, a 220-tick effect, the `JJA_LSO_BRAIN` flag, then RCT healing with and without `PRESS_M`, and the effect clearing. `brainDamageThresholdBothWaysAndOnlyItsOwnIsCleared` works on Alex: 0.67 gives nothing, 2f/3f gives the effect, 185 ticks later the duration is refreshed above 200, back to 0.67 clears it, and a foreign brain-damage effect survives a whole head. The two overlap heavily, and having Alex carry a damaged head and effects into whatever runs next in the class is one more piece of shared state to reason about.

I'll fold them into one Dev scenario. It starts with the head at 0.67 and asserts no effect after a tick. Then it sets the head to 0.5 and the leg to 0.2, checks the 220 duration and the flag, then runs 185 ticks and checks the duration is back above 200. The comment stays: the refresh happens once under 40 ticks remain, at tick 181. After that the existing RCT section heals the body and clears both the effect and the flag, and `PRESS_M` is removed. Last, a 100-tick brain-damage effect is applied to Dev and must survive a tick with the head whole. I'm renaming the test to say "under two thirds", because the no-effect check at 0.67 is now part of it.

What the merge gives up is the exact 2f/3f boundary check, and it no longer tests clearing by dropping the head value directly. Clearing is still tested, but through RCT healing. The 0.67 check still pins the side above the boundary. I accept losing the exact-boundary assertion, but I'll keep it in mind if the comparison in the LSO handler is ever touched.

Other points to check. The foreign-effect step now runs on Dev with `PRESS_M` already removed, so RCT should not interfere. It leaves a short brain-damage effect on Dev, and whether a later test in this class cares still needs a look. Without the `@Order(1)` test, the ordering annotations on the remaining tests should still give a sensible sequence. `Files` stays imported because other tests in the class probably still use it. The class doc changes from "client join and leave" to "leaving the world".

The merged test should pin down five things. Nothing happens at 0.67. The effect lasts 220 ticks with the flag set once the head is at 0.5. The effect refreshes past 200 after 185 ticks. With `PRESS_M`, RCT healing clears both the effect and the flag. An externally applied brain-damage effect stays while the head is whole.